The helper that activities inherit for looking up views is called activityViews, which reads as if it were a collection of views rather than a lookup helper. It should be renamed to viewFinder across every activity subclass, so call sites say what they do. Behaviour must stay unchanged.

Right now SearchSymbolActivity.initViews pulls resultList, searchInput, cancelButton and noRecordView through the inherited activityViews helper, using findView, findEditText and findTextView. The name is misleading, so the field on BaseActivity, and probably on EmptyMVPActivity's hierarchy as well, becomes viewFinder. Every subclass that touches it has to follow in the same change, or the build breaks. That includes the ETF purchase, redemption and history screens, OtcScaleImageActivity, InviteShareCloudActivity, TransferOrderActivity, OtcOrderComplainActivity and whatever else references it.

I'm doing a straight rename, not wrapping the old name in a deprecated alias, because keeping two names for one helper would just keep the confusion going. The lookup methods and their signatures stay as they are, so only the receiver changes. In this file the comment still holds: initData dereferences cancelButton and searchInput, so these assignments must still run before it. I'm not touching that ordering. No new test is needed beyond a clean compile and the existing screens still finding their views.